The binding classes, ProgressImageBinding among them, are out of step with the base binding class they extend. The parameter order of the field-change callback differs, and so do the view-mapping and root-tagging calls. A required variable-setting hook is missing too. The bindings need to compile and work against the current base class.

Right now ProgressImageBinding's convenience constructor calls mapBindings(root, 5, null, viewIdMap). The main constructor finishes with bindRoot(root) and then invalidateAll(). It overrides onFieldChange(Object, int fieldId, int status), which returns false because nothing is observed. The base binding API these classes sit on probably expects a different shape. mapBindings takes an extra leading argument. Root tagging goes through setRootTag. onFieldChange takes fieldId first. setVariable(int, Object) has to be implemented. So I'm changing the calls to match: I pass null as the new first argument of mapBindings, since there is no component to supply. I switch bindRoot to setRootTag and swap the onFieldChange parameters.

For setVariable, this layout has no BR variable ids, because values come in through fields and setters. So it returns false, the same as the sibling bindings. The other binding classes need the same edits. Some also move from IntegerObservableField or BooleanObservableField to ObservableField or ObservableBoolean. A test should construct the binding on a real view and check three things: the root gets tagged, invalidateAll still runs last, and onFieldChange and setVariable both return false.